Dates on conflicting work reports come out one month late. When a report's start or end date is parsed from its stored date string (with or without a time of day), the resulting Date lands in the following month. A report dated in March shows up as April, and a December date rolls over into January of the next year. Start and end dates should match the calendar dates in the stored values, so that conflicts are shown and compared on the right days.

Each of the two date-building methods splits the date string with a StringTokenizer `st` and, when a time is present, the time string with `st2`. It then passes the parsed year, month and day (plus hour, minute and second when `st2` is not null) straight into `Calendar.set`. The month token is a human month number, but `Calendar` months are zero-based, with January as 0. So every date is shifted forward by one month, and Calendar's lenient default rolls month 12 into January of the following year. That explains the December case.

The fix is to subtract one from the parsed month before handing it to `Calendar.set`. It goes in all four calls: the start-date method and the end-date method, each in both the with-time and date-only branches. I'd rather do this than switch to a date formatter. It is the smallest change, and it keeps the existing behaviour around it. That includes the date-only branch, where, as the comments say, the hour, minute and second keep the current time instead of midnight. Fixing that is a separate question.

A test should parse a date with month 1 and check that it comes back as January, parse month 12 and check that it stays December of the same year, and cover both the with-time and date-only branches of both methods. It is also worth looking for any callers that already add or subtract a month to compensate for this bug. Those would now be off by one in the other direction.